Several generated event handler classes that extend MulticastDelegate call their base methods through redundant casts such as ((Delegate) this). These casts add clutter, and in some files they keep an otherwise unused import alive. The handlers should call BeginInvoke, AsyncEndInvoke and TypeSafeInvoke directly on the instance, with the same behavior.

ListCustomFieldDetailsCompletedEventHandler extends MulticastDelegate, and MulticastDelegate probably derives from Delegate. Its typed BeginInvoke packs sender and e into an Object array. It then calls the array-taking BeginInvoke on ((Delegate) this). EndInvoke calls AsyncEndInvoke with null on the same cast. Because the class already inherits these members, the upcast does nothing. I drop it and call this.BeginInvoke and this.AsyncEndInvoke directly.

One edge case matters. The typed BeginInvoke has four parameters, while the inherited one takes an Object array, a callback and a state. The call stays distinct by arity, so it does not recurse into itself. I want the same cleanup in sibling handlers, including the TypeSafeInvoke casts to MulticastDelegate. Where no other use of Delegate is left, the import of system.Delegate can be deleted. Whether this file's import is still needed must be checked. A test should confirm that asynchronous begin and end calls still reach the target with the arguments unchanged.